The group businesses list misbehaves when scrolling. After the first page has loaded, the first scroll asks the server for page zero again, so the same businesses are fetched twice and every later page is one step behind. When a later page comes back empty, the whole list is replaced by the error screen even though businesses are already on screen. Tapping a business the user is not yet a member of also fails to pass its logo to the next screen. The model accessors have also been renamed, so this screen must keep forwarding every business detail correctly.

The scroll listener in GroupBusinesses asks for a token and then starts BusinessesTask with `page++`. That sends the current value and only then bumps the counter. The initial load already used page zero, so the first scroll repeats page zero and every later request lags by one. The comment above that call even describes the repeat. Using `++page` fixes this: the counter advances first, so the first scroll requests page one. I prefer this over giving the initial load its own increment because the scroll path is the only place the counter moves, and pre-increment puts the "next page" meaning right there. I still need to check that nothing else resets or reads `page` in a way that assumed the old lag.

The result handler clears `businesses.businesses` when the page is zero. It then only treats a non-null, non-empty list as success. A null list and an empty list both fall through to the error screen, whatever is already loaded. An empty page after a full page of 20 is the normal way a paginated list ends, because the "fewer than 20 items means last page" check cannot fire when the previous page was exactly full. So the user sees an error in exactly the case where the list simply ran out.

I am adding a branch ahead of the success branch. If the list is non-null and empty, and businesses are already loaded, it removes `footerProgress`, sets `endOfList` to true and clears `loading`. That is the same end state the short-page path reaches, with no error. The order of checks matters. Page zero clears the collection before the checks run, so an empty first page still has no loaded businesses and still goes to the error screen, as it should. A null list also still goes to the error screen. I am keeping that part alone because I cannot tell a network failure from the end of the data.

The detail intent forwards dozens of fields from `getDetails()`. The model's accessors now carry a Business prefix: booking URL, colours, the Facebook and Instagram flags, the feedback, points and stamp settings, card validity, the Echoss brand key and the referral description. The boolean flags become `getBusinessActivateFacebook`/`getBusinessActivateInstagram` rather than `is…`. The adapter and MembershipPointsFragment are being moved to the same names. The extra keys themselves stay unchanged, so receiving screens keep reading what they read before. I only swap the getter each key reads from.

The non-member branch is different. It put the logo under "business_business_logo_url", but the screen it starts probably reads "businessLogo". That is why the logo went missing. I am switching that one key in that branch only and leaving the member branch on the old key. I should confirm the receiving activity really reads "businessLogo" before relying on this. The request code 244 reload stays as it is.

Tests should pin down several things. After the initial page zero, the first scroll requests page one and the next requests page two. An empty second page leaves the loaded items visible, removes the footer, sets `endOfList`, clears `loading`, and shows no error. An empty or null first page still shows the error screen. A short non-empty page still marks the end. A check on the non-member intent should confirm the logo arrives under the key the next screen reads, and each detail extra should carry the value from the matching renamed accessor.